The ventilation mode bottom sheet needs to list the available start modes with the current one marked as selected, showing each mode's translated title and description in the app's theme. Its back arrow should navigate up instead of closing the sheet.

Right now the toolbar's navigation click goes to `viewModel::onCloseClicked`, and the body is drawn by `SetupViewContent`, which takes the whole view model. The arrow is a left-pointing back icon, so up navigation fits it better, and I'll route it to `onUpPressed()`. For the body, I'd rather hand `ModeSelection` exactly what it needs: `selectedMode`, `modes` and `onModeChanged`. That keeps the composable stateless and easier to preview and test than if it reached into the view model itself. I'll also wrap it in `VwdTheme`, because the row composable relies on theme typography and colors.

I need to confirm that the `VwdTheme` imported here provides the same theme as the one the `StartMode` row imports. In that row, text comes from the raw `configProperty` and `configDescription` strings. It should instead use `stringResource(mode.title)` and `stringResource(mode.description)`, and switch to the new typography names.

Tests should check three things: the arrow calls `onUpPressed`, tapping a mode calls `onModeChanged` with that mode, and the selected mode is shown as selected.